After a playlist is created, the playlists tab can fail to show it: the list may be laid out with zero height, so the new "add music list" entry never appears on screen. Users should see the new playlist in the playlists tab right away.

The playlist test creates a playlist, checks that the detail intent carries the new id under "key_playlist_id", and waits until the playlist holds Alpha and Gamma. Then it goes straight to the detail activity. Nothing checks that the playlists tab itself lists the new playlist. A recycler view that has the item in its adapter but was laid out with zero height would still pass every current assertion, even though the user sees nothing.

I want a guard at the UI level. Right after the titles check, I take the playlists fragment's RecyclerView by R.id.recycler_view_0659 (the name is unclear, but it is the list's id) and wait until its height is above zero and shownTexts contains "add music list". Polling with waitUntil allows for async loading and layout. The failure message prints the height and the visible texts, so a collapsed list can be told apart from a missing row. If this test fails, the layout or fragment code probably needs a fix too, so that needs a look.